In the reset-password screen, as in the other activities, every view lookup through findView is wrapped in an explicit cast to ImageView, EditText and so on. That is noisy boilerplate repeated across the app. The lookups should assign straight to typed fields without casts, and behave as before.

Right now findView hands back a plain View, so initView in Activity_Reset casts each result to ImageView or EditText before storing it in iv_back, iv_reset, ed_phone, ed_pwd, ed_pwds and ed_id. Login, RegisterT, Feedback, Map and the other activities repeat the same pattern. The fix belongs in the helper itself. findView, probably defined on BaseActivity, needs a generic return type so the compiler infers the target from the assignment. I prefer that to adopting a binding library, which would be far more churn for a purely cosmetic cleanup. Every caller that assigns the result can then drop its cast.

The type check does not go away. It becomes an implicit cast at the assignment, so a mismatched id still throws ClassCastException at runtime exactly as before. A chained call with no assignment target, like the ((TextView) findView(...)).setText in Activity_Details1, infers View and still needs its cast. The pd_phone and pd_id casts to PointDividerView1 are now redundant but harmless, and I leave them as they are for now. Verification is mostly compilation. A smoke test that launches each activity and checks that its views resolve to the expected types would confirm nothing regressed.